In the camera password screen, the two flags behind the show/hide toggles for the live-view password and the admin password are named as if true means "visible". In fact true means the password is masked. The comments above the fields already say this, so the names contradict both the comments and what the code does. A maintainer reading the click handlers could easily invert the logic by mistake. The flags should be renamed so the name says what true means, with no change in behaviour.

Both flags start true. In each toggle listener the flag is flipped first. When it is true, the input gets PasswordTransformationMethod and the toggle shows the img_n_show_setup icon. When it is false, the input gets HideReturnsTransformationMethod, which shows plain text, and the icon is img_n_hide_setup. So true means masked. The javadoc on the live flag says "while set, the password is masked", and the note on the admin flag says the first press shows plain text. Only the identifiers livePwdVisible and adminPwdVisible claim the opposite.

I could flip the meaning and keep the names, which would mean negating the initial values and swapping both branches. That touches real logic, so it is riskier than renaming. Renaming to livePwdMasked and adminPwdMasked leaves every condition, icon choice and initial value exactly as it is, and makes the existing comments line up with the names. This is a pure rename within the class. The fields are private, so there should be no outside users, though I still need a quick search of the project to make sure nothing refers to them, such as saved-state handling.

The behaviour must stay the same, so that is what a test should pin down. The first tap on either toggle shows plain text with the hide icon. The second tap masks the password again with the show icon. The two toggles stay independent of each other. An existing UI test of the toggles, if there is one, should pass unchanged.